The test host class has accumulated small duplications and roundabout forms. Both touch and back look up the shown windows and take the last one inline, each in its own copy. The permission-answering loop checks a set and then adds to it in two steps. The view matcher calls label twice. Nothing is broken, but the repetition makes the "top window" rule easy to change in one place and forget in the other. I want these tidied so each rule is stated once and reads plainly, with behaviour unchanged.

Right now touch(x, y) and back() each call windows() and take the element at size minus one as the top window. Touch hands it to the view-level touch. Back compares it with the activity's decor view to decide between onBackPressed and the dialog path. The rule "the last shown window is the top one" is written twice. I'll pull it into one private helper with a short comment saying what it means: a dialog or pop-up above the activity, else the activity's own root view. Both callers then go through it. An empty list would still throw on get, just as it does now, so I keep that unchanged rather than invent a fallback.

In the permissions loop, the code checks answered.contains(request) and then calls answered.add(request). Set.add already returns false when the element is present, so one test of that result does both jobs. The request == null check still short-circuits first, so null never goes into the set. That matches today's behaviour.

In the matcher, label(v) is evaluated twice in a ternary when it is not null, and once before falling back to imageName(v) when it is. I'll compute it once into a local and fall back only when it is null. If label does any real work this saves a call; if it can vary between calls, this is also more consistent. No caller changes. The existing tests for touch, back, permission answering and text matching should pass as they are. It's worth having one covering back on a dialog versus the activity, and one matching an image-only view by its name.